In the metronome, leaving for another tab while it is playing or still preparing breaks the play button on return. If it was playing, the button does not go back to the play icon. If it was preparing, later taps do nothing. Returning should show the play icon, and the next tap should start playback normally.

When the fragment is left while playing, the leave path sets isPlaying to false and pauses the song player or the synth, but it never refreshes the icon, so the pause icon stays. When it is left mid-preparation, the leave path cancels the playback scope with CoroutineLauncher.cancelScope. isPreparing is cleared only by startPlayback, which a cancelled routine never reaches, so the flag stays true. togglePlayback ignores taps while it is true, and the play button is dead for good.

I call updatePlayIcon right after clearing isPlaying. I clear isPreparing right after cancelling the scope. I do this in the leave path rather than relaxing togglePlayback's guard, because that guard is what stops two routines from running at once. I update the field's doc to name onLeave as the other place that clears it.

The test runs both cases. Play, switch tabs, come back: the play icon is VISIBLE. Then change the time signature so the next tap prepares, tap while isPreparing, switch away and back, and tap again. The test waits until the fragment is playing, not preparing, and the synth track reports PLAYSTATE_PLAYING.